In the chat screen, tapping the photo button and then picking from the album or camera does nothing useful. Picked images never turn into chat messages, so users cannot share pictures from the gallery or camera. When someone picks several photos in the album, each one should be sent as its own image message. If one file fails to upload, the others should still go out.

ChatActivity already sends image messages through newMessage(2, path) and send, and a missing file already ends in message state 2 without reaching the inbox. What is missing is the route from the bottom bar's album and camera entries back into that path. The bottom view's listener calls openAlbum and onCameraClick, and ChatActivity needs to implement both. openAlbum launches PhotoPickerIntent in SelectModel.MULTI for REQUEST_ALBUM. onCameraClick fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a cameraFile in the external cache, for REQUEST_CAMERA. onActivityResult ignores anything other than RESULT_OK. For the album it sends one type-2 message per path in "select_result". For the camera it sends cameraFile. I reuse the existing send pipeline rather than adding a new batch upload, so per-message state and upload handling stay the same for each item. The catch is that cameraFile is a field and would be lost if the activity is recreated while the camera is open. I'll need to look at that separately.

The existing test sent a missing file directly. I'm replacing that with the real UI path. The test clicks photoLayout, grants WRITE_EXTERNAL_STORAGE, clicks again, then clicks albumMoreLayout. It asserts the started intent targets PhotoPickerActivity and feeds back one real file and one missing file. It should check that both messages are appended, with the real one at state 1 and the missing one at state 2. It should also check that the inbox grows to 2 and that the new inbox entry is type 2.